PopupUpgrade, like the other popups, lays itself out from the device's physical screen size. The scene is drawn in a fixed design coordinate space, though. So on any device whose resolution differs from the design size, the dimming overlay does not cover the whole view, and the panel is not centred. The OK and Cancel buttons also drift away from the panel art. The popup should dim the full view and centre its panel and buttons the same way on every resolution.

In initDefaults, PopupUpgrade builds its black overlay as a ColorRect sized Defaults.screenWidth by Defaults.screenHeight. It centres the panel at half of those values. It places okButton and cancelButton at screenWidth * 0.5 plus or minus 120 and screenHeight * 0.5 + 150. Those offsets assume the popup node lives in the same space as the panel art and the 120/150 pixel offsets. That space is probably the design space the renderer scales to the device. Using physical screen size in a scaled space gives a mismatch: on a larger screen the overlay spills past the view and the panel sits off centre; on a smaller one the overlay leaves bare edges.

The fix is to use Defaults.designWidth and Defaults.designHeight everywhere this popup currently reads the screen size. I am not adding any scaling of my own. The offsets stay the same because they are in the popup node's own units, which the comment calls screen coordinates: the buttons hang off this node, not the panel, so they don't scale with it. I keep the overlay's 0.5 alpha, the hidden-until-show behaviour and the button ids 3001 and 3002 as they are.

PopupFirstPurchase, TicketShopPopup, ActivationPopup and AwardInfoPopup share this layout pattern, so they need the same switch. AwardInfoPopup also positions its particles from screen size. Other screen-size uses, such as touch hit-testing, still need a look, because touch input probably arrives in physical pixels and needs converting. A test should pin down three things at a screen size different from the design size: the overlay's bounds equal the design size, the panel sits at its centre, and the buttons sit at centre ±120, +150.